The image picker's list screen still casts every view it looks up: the title, back arrow, confirm button, pager, image grid, folder spinner, and the image and check marks in each grid cell. With the generic view lookup the project builds against, these casts are redundant. They add noise and warnings, and they make a quiet cleanup of the picker harder to review. I want the screen to read as plainly as the rest of the code while working exactly as before: same views, same colours, titles, listeners and visibility. This matters now because the picker is about to be driven end to end by tests.

ISListActivity sets up its screen by looking up views by id and casting each result. It does this for tvTitle, ivBack, btnConfirm, viewPager, gvImage and spFolder in setup, and for ivImage and ivCheck inside the grid adapter's getView. Each cast names the same type the variable or field already declares. Since findViewById became generic in the support library and platform the project probably compiles against, the type is inferred from the assignment target, so every one of these casts is redundant. The IDE and lint flag them, and they clutter a class I want to read and test closely.

The fix is to drop the casts and leave everything else alone. I could have switched to view binding or a butterknife-style helper, but that means build changes and generated classes for no behavioural gain. The goal here is a smaller, warning-free screen, not a new way of finding views. Dropping the casts keeps each lookup on the same line with the same id, so a reviewer can confirm at a glance that nothing else moved.

Because inference takes the type from the declaration, I have to check that each target really is the concrete type the layout inflates. tvTitle must be a TextView, btnConfirm a Button, viewPager the support ViewPager, gvImage a GridView, spFolder a Spinner and the two cell images ImageViews. A mismatch would still fail at runtime with a ClassCastException, as before, so the risk does not change. The adapter path is worth a second look because convertView is reused. Its lookups go through view rather than the activity, and that stays the case. The listeners, colours, the multiSelect check on the confirm button's visibility, and the needCamera branch on position 0 all stay as they are.

A test should open the picker under Robolectric through the real app flow. It should check that the title text and colour, the confirm button's visibility for single and multi select, the grid's column count and the folder spinner's entries match the config. It should also check that tapping a cell and confirming still returns the selected paths. That pins down that the cleanup changed nothing a user can see.